The conversation update adapter is built on a project-local base class (ComposeUtils) and a project-local statement type. Room's generated DAO machinery expects its own adapter contract. The adapter needs to plug into Room's update path as a proper update adapter. It should keep the same UPDATE statement for the `conversations` table and the same binding behaviour, so conversation rows are still rewritten by sid.

Today ConversationUpdateAdapter extends ComposeUtils. It supplies the UPDATE text through getSqlStatement and fills parameters through bindParameters against a local SqlStatement type. The SQL sets every column of `conversations` and matches on `sid`. Binding casts the entity to ConversationEntity and writes the sid at index 1; per the doc comment, index 9 feeds the WHERE clause. The problem is the base type. Room's update flow works with EntityDeleteOrUpdateAdapter, which calls createQuery and bind with androidx.sqlite's SQLiteStatement. I switch the superclass to EntityDeleteOrUpdateAdapter<Any> and rename the two overrides to match. I import SQLiteStatement under the alias SqlStatement so the bind body stays untouched. Keeping the type parameter as Any, rather than ConversationEntity, preserves the existing cast and mirrors the sibling adapters.

The same migration applies to MessageUpdateAdapter and MetadataOrParticipantUpdateAdapter, so all three move together. Any callers that still invoke the old method names probably need a look. A test should run an update through the adapter and check that the row found by sid has every column rewritten. It should also check that a non-ConversationEntity argument still fails at the cast.